The screen showing a member's equity still calls the old names for the member-level coupon lookup and for the level-by-mobile privilege lookup in the shared request helper. It should use the helper's current names so it builds and keeps loading coupons and privileges.

MyEquityActivity reaches the network through CmiLogic in two places. fetchAllCoupons passes the member level and a CouponsFetchCallback, cast to the raw Callback type, to queryMemberLevel. fetchEquityTripData, only when a user is logged in, passes the user's level id and mobile with an EquityTripCallback to queryMemberLevelByMobile. CmiLogic's entry points are probably being renamed across the app. VIPUpgradeActivity and NewAccountPresenter already move from queryMemberLevelByMobile to queryLevelMobile. The other callers get the same treatment: the left-list, order and red-packet requests all move to new names. So I point both calls here at fetchByMemberLevel and queryLevelMobile. I keep the arguments and callbacks as they are, not adding wrappers or keeping old aliases.

I still need to check that fetchByMemberLevel takes the same raw Callback, so the cast still compiles. The comment above that call still names queryMemberLevel and needs a look. A build, plus a check that coupons load and that no privilege request goes out when user is null, pins the behaviour down.